The UI tests tap views by calling performClick on them directly. That fires the click handler even when a real user could not tap the view: it may be hidden, not yet laid out, scrolled out of sight, or covered. So the make-screen, home-tab, effects, 3D-editor and face tests can pass while the screen is actually broken for users. Every tap made by the shared fixtures and by these tests should first require that the view is really shown, and the test should fail clearly when it is not.

The make-screen fixture taps in several ways. tapTool scrolls the short-video list to a title, climbs to the rl_item row and calls performClick. tapRow climbs to the list's direct child and calls performClick. homeTool presses rb1, and openMake presses rb3, both with performClick on the main screen. The banner helper is the odd one out: it already goes through Screens.tap on the current page's itemView. The other test classes follow the same pattern. AeTemplatesTest clicks view holders, tabs and search buttons, Time3dEditorTest clicks sheet buttons and function rows, and AiFaceJobTest clicks the picture, the style rows and the cover choice.

The problem is that performClick skips everything a finger depends on. It never checks that the view is visible, has a size, sits inside its window, or is the thing actually under the touch. A tool row that the scroll never brought on screen, a sheet button whose dialog never attached, or a tab hidden behind another page would still run its listener. A test then proves only that the listener exists. It does not prove the user can reach it.

I want one shared helper in Screens, called tapShown, that every test uses. It should fail unless the view is genuinely shown and then deliver the tap. I prefer this over sprinkling isShown assertions before each performClick, because those get forgotten at the next call site. I also prefer it over making the existing Screens.tap stricter everywhere, since I would still need to check what its other callers expect before changing its behaviour. The banner is exactly where an "is it on screen yet" check matters, after its slide-in, so it moves to tapShown as well. The helper probably waits or polls briefly for the view to become shown, because it declares InterruptedException. That exception has to propagate, so tapTool, tapRow, clickItem, firstTemplateUnder, tapFunction and Time3dEditorTest's private tapRow all gain throws InterruptedException, and so does every caller of them that does not already declare it. homeTool and openMake already throw it.

Edge cases deserve care. tapTool and tapRow climb parents from the matched text view, and the view they end up tapping must be the row itself, which has to be shown, not just its inner label. Radio buttons on the main screen must already be laid out by the time mainScreen returns. Views inside a bottom sheet or dialog fragment are only shown once the fragment's window is attached, so a tap straight after opening a sheet may need the helper's waiting. If the helper also checks that the view is within the visible part of its parent, rows near the bottom of a RecyclerView depend on scrollTo or scrollToPosition plus idling having actually placed them on screen.

The existing scenario tests should keep passing unchanged in behaviour, which shows the screens are tappable as a user would find them. Alongside that, a focused test of the helper should pin down that it clicks a visible, laid-out view, and that it fails with a clear assertion rather than clicking a view that is GONE, INVISIBLE, has zero size, or sits inside a hidden parent.